When a type-4 relation is viewed from its destination instance, the relation tab shows a results list, but it is filled by its own separate query rather than the way type-3 results tabs are filled, so it can show the wrong instances. It should behave exactly like a type-3 results tab, in both open-instance frames.

When a relation tab is selected, the code switches on rel.getRelType(). Inside case 4 there is a special branch for when the tab component is a CLJPanelResults. It calls browser.getInstanceSet with the destination class name, the destination field and the value of the instance's source field, then breaks. That tab only appears when the relation is seen from its destination side. There, querying by destination class and field is probably the wrong direction. The type-3 path already knows how to fill a results tab, so the type-4 branch is a second, diverging copy.

I could patch the query inside case 4, but that keeps two paths that drift apart. Instead I map the switch selector to 3 when the type is 4 and the tab is a CLJPanelResults. The instanceof guard satisfies case 3's cast assumption. A type-4 tab holding a CLJPanelOpenInstanceTab still reaches case 4 unchanged. The same edit goes into both IFOpenInstanceFlow and CLJInternalFrameOpenInstance. A test should open a destination instance of a type-4 relation and check that its results match what the type-3 logic gives. It should also check that the source-side tab still works.